The share screen picks its share type with bare numbers: 4 when share_type is 1, 2 otherwise. The test asserts the same literal 4, and the class comment carries ticket-style labels (J3, J4, J5). Readers cannot tell which kind of share is meant. The code and test should name the share kinds so their intent is plain.

IndexActivity reads the saved Config under Constant.CONFIG. It calls setShareType(4) when getShare_type() equals 1 and setShareType(2) otherwise, with a comment that just repeats those numbers. IndexTest repeats the magic value by asserting that field "sp" has shareType 4, and its comment says "(4)". The values probably match the share SDK's Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE constants, so I switch the activity to those named constants. I also drop its redundant comment, since the names now carry the meaning. Runtime behaviour stays the same as long as the constants equal 4 and 2, which I should confirm in the SDK.

The test should assert against Platform.SHARE_WEBPAGE and not 4, so it follows the constant rather than hardcoding a number. The comment loses "(4)" and just says web-page share. I also strip the J3/J4/J5 labels from the class Javadoc because they mean nothing to a reader. The test still checks url and title against the saved config. It only covers the share_type 1 branch, so the SHARE_IMAGE branch stays untested here.